The looping animation in SearchResultAdapter sets its repeat mode with the bare number 2, commented only as "back and forth". The value is opaque, and it breaks quietly if someone misreads it. The call should state the intended reverse repeat mode by its framework name, and behaviour must not change.

The animation in SearchResultAdapter already gets DURATION_TIME, an AccelerateDecelerateInterpolator and a repeat count of Integer.MAX_VALUE. Its repeat mode, though, is the literal 2. The Chinese comment says "back and forth", which matches ValueAnimator.REVERSE, whose value is 2. A reader has to know that mapping, and an edit to the number could change the motion without anyone noticing. I'm swapping the literal for ValueAnimator.REVERSE and adding the android.animation.ValueAnimator import. The compiled value stays 2, so the animation keeps playing the same way.

The adapter already imports Animator for its listener, so ValueAnimator comes from the same package. Android also has a same-named constant on android.view.animation.Animation, and it is the wrong class to use here. This fits the other cleanups in the adapters, such as MyGameAdapter getting the same import and some clearer variable names. There is no logic to test. A compile check and a glance at the animation are enough to confirm it still ping-pongs.